The recovery PIN screen still imports its helpers from packages with unclear one-letter names and extends a custom base activity, while the newer screens around it, such as the confirm and change-lock screens, use AppCompatActivity and the database, prefs and config packages. It should follow the same setup so the recovery flow builds and reads consistently. Its comment about the fourth key press also needs to describe the second branch correctly.

SetRecovryPasswordActivity extends BaseActivity and pulls DatabaseHelper, PrefsHelper and AppConfig from packages named f, k1, n1 and o1. These names are unclear and out of step with ConfirmRecoveryPassActivity, ChangeLockSettingActivity and HomeScreenRecoveryActivity. Between them, those import the same three helpers from database, prefs and config and extend AppCompatActivity directly. I am pointing the imports at those packages and switching the superclass to AppCompatActivity, rather than keeping a separate base class for just this screen. Before I drop BaseActivity, I still need to check whether it supplied anything this activity relies on, such as a theme or lifecycle hook. If it did, that behaviour has to move into this class.

While I am here, the comment on the fourth press is wrong. When recoveryStore.hasEntry for key "1" is false, the code does not compare against a stored PIN. matchesEntry stores the PIN as the first entry and continues if that worked. I am rewording the comment to say that. I am leaving the rest of the comment as it is: if neither branch succeeds, the screen stays open with all four dots shown and digitCount at 4. A test should build the screen against the new packages. It should then check that the fourth key press still saves under key "1" before navigating when an entry exists. When no entry exists it should go through matchesEntry. When neither succeeds it should keep the screen open.